Tapping a pinned thread in the main feed goes down a separate path that calls a dedicated pinned-thread handler on the fragment. It bypasses the shared action handling used by other feed items. Pinned-thread taps should go through the same action flow as the rest of the feed, including the view model update and the scroll back to the top, so the behaviour is consistent.

Right now PinnedThreadClickFunction is a function over PinnedThreadModel. It forwards each tap to MainFeedFragment.pinnedThreadsAdapterItemClicked, so pinned threads get their own handling. The fragment already has handleAction(FeedListItem), which passes the item to feedViewModel.handleAction and then scrolls the recycler view to position 0 after a 50 ms delay. I want pinned taps to reuse that path rather than keep a parallel one. I widen the forwarder's input type to FeedListItem and call receiver.handleAction directly. That is simpler than having pinnedThreadsAdapterItemClicked call handleAction internally. handleAction is private, so it has to become internal for the forwarder in the same package to reach it.

Other places need a look. Wherever the pinned-threads adapter is given this callback, it must now hand over a FeedListItem. That probably means PinnedThreadModel is, or needs to be, a FeedListItem. pinnedThreadsAdapterItemClicked may be left unused and could be removed. A test should check that a pinned-thread tap reaches feedViewModel.handleAction with the same item, and that the list scrolls back to the start.